When a driver answers an estimation offer with an arrival time, dispatch replies by locking the offer at the arrival time it confirms. The driver app never reads that reply. The offer screen does not learn that the offer is locked, and the accept never goes out to dispatch. The app should understand dispatch's lock on a pushed offer. The screen that holds the offer should then take the confirmed arrival time and carry on with the accept.

Today OfferEvent, message 402, carries eight fields: id, pre-booking, when it was made, expiry, pickup time, pickup address, cost and disposal. It copies them onto the offer it builds, so dispatch has no way to say "locked, at this arrival time". I am adding field 9 for the lock and field 10 for the arrival time in ms. I read, write and copy both onto the offer as isLocked and arrivalTime. The lock is a plain boolean and is always written; it defaults to false. The arrival time is a nullable Long, written only when set, the same way cost is. On the receiving side, TripSource already treats a pushed offer whose id it already holds as an update when a disposal is present. I am adding a second branch: when the offer is locked, mark the kept OrderSource as locked, copy the arrival time and emit on the offer service's change stream. SessionGraph hands that stream to TripSource so the screen sees the change.

Order matters in TripSource. Disposal is checked first, and each branch returns, so a locked push never replaces the kept entry in offerMap. A locked push for an id with no kept offer probably falls through to a plain insert, and that still needs a look. The test should stop setting the arrival time by hand. It should have the server push a locked OfferEvent for id 42 at 300000 ms, wait for the screen's OrderSource to become locked, and then expect the ACCEPT OrderRequest.